NameAdapter still overrides toJson and fromJson and types its adapters parameter as the unclear com.apollographql.apollo3.api.c. Bring it in line with the other SerializedDataAccessor implementations, so it serializes Option's "name" field the same way they do.

Right now NameAdapter implements SerializedDataAccessor with toJson and fromJson. It writes the "name" key through adapters.e(CustomScalarTypes.stringType). On reading, it loops on selectName, so a missing name stays null and a repeated one keeps the last value. The parameter type com.apollographql.apollo3.api.c is unclear. The sibling adapters (ConfigurationAdapter2, TypenameAdapter26, OrderAdapter, ContentAdapter and others) already use or are moving to writeTo and readFrom, with CustomScalarAdapters as the parameter type. Since these carry @Override, a stale name will probably fail to compile once the interface uses the new names.

I'll rename the two methods and switch the parameter type to CustomScalarAdapters, leaving the bodies alone. I'll also add an explicit import for JsonReader, which probably wasn't there before. The call adapters.e(...) stays as it is. I still need to check that it resolves on CustomScalarAdapters, along with any callers that invoke toJson or fromJson on NameAdapter directly. A test should round-trip an Option through writeTo and readFrom, covering an absent name, which should come back null.